The accessibility report built from enabled services is unreliable for capabilities and flags. Today, whether a service "can perform gestures", "can retrieve window content", "reports view IDs" and so on is decided by asking the system for services with a given feedback type. Capabilities and flags are not feedback types, so these entries come out wrong: set when no service has them, or missing when one does. Each capability and flag entry should be "1" only when at least one enabled service actually declares it. Feedback-type entries already behave correctly and should stay as they are.

Right now every check in the map-building routine goes through isFeatureEnabled, which calls getEnabledAccessibilityServiceList on the accessibilityManager with the given integer and returns true if the list is non-empty. That is the right call for the FEEDBACK_* constants, because the argument of that API is a feedback-type mask. But the same helper is being fed the CAPABILITY_* and FLAG_* constants from AccessibilityServiceInfo. Those live in separate bit spaces, and their values probably overlap with feedback-type bits. So a capability check really asks "is there a service with some feedback type that happens to share these bits", which has nothing to do with the capability itself.

The cause is a category mix-up, not a single wrong constant. Capabilities and flags are properties of each enabled service, exposed as the capabilities bitmask and the flags field on AccessibilityServiceInfo. To answer the question properly I need every enabled service regardless of feedback type, which means querying with FEEDBACK_ALL_MASK. Then I test each service's capabilities or flags against the wanted bit. Any single service having the bit is enough to mark the key "1".

I'm adding two small private helpers, isCapabilityEnabled and isFlagEnabled, rather than changing isFeatureEnabled. isFeatureEnabled is public, so other code may rely on its current feedback-type meaning, and it is still correct for the FEEDBACK_* checks in this same routine. I could also write one generic helper that takes a property selector, but two named helpers keep the call sites readable. They read cleanly next to the existing feedback checks. Each call re-queries the service list, which matches how isFeatureEnabled already works. The list is short and this runs once per event, so I'm not caching it for now.

Edge cases: if accessibilityManager is null, both helpers fall back to false through the elvis operator, same as today. An empty service list also yields false. The test is a bitwise AND against zero, so a bit counts when any enabled service declares it. The map keys still come from getPPKeyForCapability and getPPKeyForFlag, unchanged. The null-when-nothing-matched contract of the routine is untouched. One thing I still need to check is that reading capabilities on AccessibilityServiceInfo fits the project's minimum SDK. The FLAG_* constants referenced here were already in use, so their availability doesn't change.

Nothing else should need to change. The feedback-type checks stay on isFeatureEnabled, and downstream consumers see the same keys with the same "1" value. The only difference is that those keys now reflect reality. It's still worth a quick look at whether any other code passes capability or flag constants into isFeatureEnabled and has the same mistake.

A test should mock the accessibility manager to return services with controlled feedback types, capabilities and flags. A service with only a spoken feedback type and no capabilities or flags must produce no capability or flag keys. A service declaring a capability such as CAPABILITY_CAN_RETRIEVE_WINDOW_CONTENT or a flag such as FLAG_REPORT_VIEW_IDS must produce exactly those keys. Another case should have two services, each contributing a different bit, with both keys expected. Finally, a null manager should still cause the routine to return null.